In LoginPromptUi, the private helper that shows the login prompt is named showBindPhoneDialog, yet it inflates the login prompt layout and is used for the favorite-login message. The name misleads readers and should be renamed so it describes the dialog it actually shows.

Right now showFavoriteLoginDialog checks the session. If it can't return early, it calls showBindPhoneDialog with R.string.login_prompt_favorite_message and returns true. That helper inflates R.layout.dialog_login_prompt and sets the passed message resource on dialog_login_prompt_message. Nothing in it concerns phone binding. The name is probably left over from an earlier purpose, and someone could reasonably confuse it with a real phone-binding flow.

Since the method is private and takes a message resource id, I keep the signature and rename it to showLoginPromptDialog, updating the single call site. I considered inlining the helper into showFavoriteLoginDialog, but the message parameter suggests other prompts may reuse it. Renaming is the smaller, clearer step. Behavior stays the same, so there is nothing new for a test to pin down. Existing coverage, if any, should keep showing the dialog with the favorite message. Any other references to the old name in this class still need a check.